The ordering screens (review order, product screens, the dozen and three-pack box builders) go through the session for the basket, the menu and the order, but the session cannot do any of it. It cannot create a basket, set its time or gift status, load menus, add or change items, apply tips, coupons, upsells, gift wrap, delivery details or quantities, validate, list payment options, check card balances, submit, or remove a stored payment account. The ordering flow needs all of this to work. When the server no longer knows the basket, the customer should see a message and start over.

Session already holds the basket (mBasket), the menu (mMenu), basketUpdating, onBasketGone and clearOrder. The screens expect more than that. ReviewOrderActivity, for example, already assigns session.basketItem and session.product before it opens ByodActivity or ByotActivity. The client the session has, KkApiClient, has no basket, menu or order operations. So the gap is in the session and its client, not in the screens.

I don't want to grow KkApiClient. Instead I'll lazily build the generated APIClient with ApiClientFactory, pointed at NetworkModule.endpoint, so it talks to the same server and costs nothing until someone orders. Most basket operations share the same steps: require a basket, call the server, keep any BasketResponse that comes back, and treat a 404 as an expired basket. Repeating a try/catch in fourteen methods would drift over time, so I'll put those steps in one generic basketCall helper. It throws BasketNullException when the session has no basket, posts a returned BasketResponse, and rethrows a 404 as BasketExpiredException. Everything else is rethrown unchanged.

Most of these calls block and run off the main thread, so they use postValue. applyToOrder is the exception: screens fire it and forget it. One overload sets basketUpdating and launches on the main dispatcher. The suspend overload does the put on IO and clears basketUpdating on both paths. It reports through onItemAppliedToOrder, with the item's quantity and name plus a message on failure, and falls back to a fixed text when the exception has none. A BasketGoneException goes to handleBasketGone instead, which clears the order and fires onBasketGone. BasketExpiredException is probably one of those gone cases; that needs checking. fetchCustomDozen sets the basket and menu with value on the main thread, so the builder screen opened next sees them at once. It picks "byot" or "byod" products, and calls onFailure(null) when the menu has none.

Edge cases:
- A basket without a storeNumber cannot load a menu or product, so I treat it like a missing basket.
- The wanted time is formatted "yyyyMMdd HH:mm" with Locale.US, so device locale doesn't change digits. A null date leaves timeWanted null beside isAsap.
- Coffee products that are eighty-sixed are filtered out unless showEightySixed is set.
- Upsell items missing from the menu are dropped, and the menu is fetched if none is cached.
- A quantity of zero or less deletes the line. Otherwise a quantity-only PUT reuses the line's productId, which may be null if the line isn't found.
- createBasket sends customerId when signed in and guestId otherwise.
- The card balance lookup and billing-account delete use accessToken, not orderingAccessToken.
- giftwrapItems hits the "current" endpoint but still requires a session basket.

Other files change with this. TimeWantedRequest, DeliveryAddressRequest and BillingMethodBalanceRequest need their fields. BasketResponse needs storeNumber, isGift, allowAsap, tipPercent and suggestedTips, plus a new BasketResponseSuggestedTipsItem. Product gets isByod and isByot as properties, from webCategory "Doughnuts", a first option group whose options carry skus, and webSubcategory "Dozens" or not. ReviewOrderActivity switches to those properties. Product's conversion passes optionSize through. An Image model is added. ByodActivity and ByotActivity take nullable image urls.

Tests should check that:
- A 404 inside basketCall becomes BasketExpiredException, and a returned basket becomes the session basket.
- A missing basket throws BasketNullException.
- createBasket sends customerId versus guestId depending on sign-in.
- The time string has the expected format.
- Eighty-sixed coffee products are filtered.
- applyToOrder resets basketUpdating and fires the right event on success and on failure, and ends the session on a gone basket.
- fetchCustomDozen picks the right box type.
- A zero quantity deletes the line.